The trader screen needs tests for three behaviours. Dragging the scrollbar only halfway should show the middle of the offer list, not just the top or bottom. When demand raises an offer's price, the screen should show both the normal count and the raised one. And the exp a trade grants should be the offer's own exp value rather than a flat one point. Without these checks, regressions in scrolling, price display or exp can slip through.

The scroll test in this class clicks the scrollbar and drags it all the way down, then expects button 1 to map to `villagerOffers.size() - 6`. That checks the two ends but says nothing about where a partial drag lands, so I want to drag to the middle of the track first, at `TOP + 18 + 69.5` with a delta of 50, click button 0, and expect `(size - 7 + 1) / 2`. That pins the scroll mapping at a point between the ends and keeps integer rounding honest. I re-click at `TOP + 20` before the full drag so the existing end-of-track check still starts from the same place. For demand pricing, I build a single offer of 20 wheat for an emerald with a 0.05 multiplier and demand 10. That should probably raise the price to 30, so I assert that the font renderer drew both "20" and "30".

`tradesOnTheServerReachTheOpenScreen` hard-codes `setExp(9)` and expects 10 after one trade, which only holds if each trade is worth exactly one exp. Since trades should give the offer's own exp, I read it from `func_222210_n()` on the first offer, start at `10 - exp`, and reuse that offer when pricing the trade. The test then crosses 10 whatever the offer's value is, matching the same change in the trader block test.